Following or unfollowing a league from its details page does not work end to end. The click handling needs typed followed items on the fragment, somewhere to record a follow that is still in flight and the league row being acted on, and access to the app's following service. Today the fragment holds only an untyped cached list and none of the rest, so the league follow path cannot run. The league page should support following like the team page.

The league details fragment now keeps `cachedItems` as a `MutableList<Any>` and has no other follow state. The click dispatcher's league branch reads `f.cachedItems.firstOrNull { f.leagueName == it.name }`, stores the match in `f.pendingHolder`, and passes it on to the league alarm coroutine. That coroutine then adds the item to `fragment.pendingItems` and sets `fragment.started` on Main. None of those fields exist yet, and `it.name` cannot be read from an `Any`. So I type `cachedItems` as `MutableList<AlarmItem>` and add `pendingItems`, a nullable `pendingHolder`, a `started` flag, and a `lateinit followingViewModel`. I keep them public, the same way the team fragment's fields were opened up, because the dispatcher and the coroutines work on them directly.

This fragment is not injected through field annotations the way the team fragment's Hilt base is. It pulls `appPreferences` by hand inside its inject block, so I take `followingViewModelProvider` from the singleton component in that same block, once, guarded by `injected`. If `followingViewModel` is read before injection runs, the lateinit throws. A test should check that after attach the view model is set, and that a follow adds the row to `pendingItems` and flips `started`. Anything else that fills `cachedItems` with untyped items probably needs a look.